Four Robolectric tests each declare their own private shadow of MediaScannerConnection.scanFile: the neon drawing, reveal-colour, free drawing and colour page tests. The copies have drifted apart. One reports a content URI, some report a file URI, and one reports null. We want a single shared scanner shadow that all of them use, so the tests agree on how the system scanner behaves and future tests can reuse it.

Robolectric's MediaScannerConnection never calls back, so any flow that waits for onScanCompleted stalls. Each of these tests works around that with a nested @Implements class whose scanFile invokes the callback at once. The copies differ, though. NeonDrawingTest hands back a fixed "content://media/external/images/media/1". FreeDrawingTest passes null. ColourPageTest and RevealColourTest pass Uri.fromFile(new File(paths[0])). All of them ignore every path past paths[0]. The disagreement means the screens are tested against different notions of what the scanner returns. Any new test would copy one of them at random.

I'll add one public ScanningMediaScanner shadow in the base test package, next to AppTest. It returns Uri.fromFile of the first path, which is the variant already used by two tests and the closest to a real file. Each test then names that class in @Config(shadows = ...) and drops its nested class and the imports that become dead. NeonDrawingTest keeps sdk = 35. The risky edge is FreeDrawingTest and NeonDrawingTest, which now receive a file URI instead of null or a content URI. If their share or save paths branch on that URI, they need a rerun to confirm the assertions still hold. The shadow still only reports paths[0].